In `trackReferrer`, the list of referrer query keys is built by wrapping the values in an explicit `new String[]{...}` array and passing it to `Arrays.asList`. That is noisy and harder to read than it needs to be. The key list should be written in the plain varargs form, so readers see it directly. Behaviour stays the same.

Right now `trackReferrer` parses the referrer into a `Uri`. It then builds `keys` by creating an explicit five-element `String[]` of `StringDecoder.decode(...)` results and handing that to `Arrays.asList`. Next it loops over the keys, calling `putQueryParameter` into a `LinkedHashMap`. `Arrays.asList` is already varargs, so the wrapping array does nothing except add clutter. I drop it and pass the five decode calls straight in. The result is the same fixed-size `List<String>` with the same order and the same elements, so the loop and the insertion order into `params` do not change.

I leave the decode arguments exactly as they are and do not try to read them. The same cleanup belongs at similar call sites, like the Facebook login call in `SocialLoginManager`, whose unclear method name is also being made readable. A test can check that `params` gets the same keys in the same order as before.